When I open a header or footer, type into it, and close it again, the caret does not land back where I left it in the body text. Whatever I typed or deleted in a header or footer that sits earlier in the document pushes the body text along, and the remembered spot falls behind. Closing a header or footer should always put the caret back at the same place in the main text, however much was edited in between.

The editor keeps `mainCaret` as a plain int. Whenever `setSelection` lands the dot in `ContentType.MAIN` text, it copies `getCaretPosition()` into it, and `getMainCaretPosition()` hands it back, clamped to `document.getLength() - 1`. Headers and footers live in the same document, and a section's header can come before later body text, for example before "two" after a section break. When the user inserts text into such a header, every body offset after it moves, but the stored int does not. Closing the header then sends the caret to a stale offset in the body.

The document already gives me positions that track edits, and `dot` and `mark` are created that way. So I make `mainCaret` a `Position` and simply keep the current `this.dot` object rather than creating another one. I could instead patch the int inside the model listener on every insert and remove, but that duplicates what positions already do and is easy to get wrong at the boundaries. `setDocument` has to set `mainCaret` along with `dot`, otherwise it is null before the first selection or left pointing into the old document. `getMainCaretPosition()` reads `getOffset()` and keeps the `length - 1` clamp, because deletions can still leave the position at the very end. A test should set up two sections, open the header that precedes "two", insert text, close it, and expect the caret just after "two".